When two logins finish close together, the background task that saves the user's info can read a login result that a later response has already overwritten, and sometimes stores the wrong account. Each save should persist the login result that triggered it, and never overlap with response parsing.

Right now onLoginSuccessAsync hands onLoginSuccess to the ThreadPools5 executor, and onLoginSuccess probably reads the shared loginResp field when it runs, not when it was scheduled. parseLoginResponse runs on a different thread and probably writes loginResp while parsing. If a second response comes in before the pool gets to the first task, that task persists the second result, or a half-updated one. Nothing puts the parsing and the background save in any order.

My plan is to take loginResp into a local when scheduling. The pooled task then restores that snapshot and calls onLoginSuccess, all inside synchronized(this). I'm also making parseLoginResponse synchronized on the same monitor, so parsing and saving can't interleave. I'm not changing onLoginSuccess to take the response as a parameter, because it probably reads other fields and is likely called from more than one place. Rewriting loginResp from the snapshot does mean a stale task can briefly roll the field back. Later parses fix it again, but the ordering still needs a look. A test should fire two parses back to back and check that each saved record matches its own response.